On the H5 food (takeaway) order confirmation page, paying with the account balance cannot be completed. When the server answers that a pay password is needed, the page only shows a toast such as "请输入支付密码" and re-enables the submit button. Pressing submit again runs into the same answer, so balance-paid food orders can never be placed. The page should handle this like the other checkout flows. It should ask for the pay password, showing the balance, and resubmit the order with it. A wrong password or SMS code should let the user try again. After that the user should reach the normal pay-success screen.

Right now `OrderfoodComfirmFragment.onEvent(OrderErrorEvent)` does three things: it hides the loading view, re-enables submit, and toasts `event.message`. Every server error is treated the same way. That works for validation messages, but for a balance payment the server replies with code 210404 to say it wants the pay password. The page has no way to collect a password and send it, so the order stays stuck. The existing activity test even asserts the toast "请输入支付密码" as the end state, which is the symptom itself.

I'll use the password sheet the middleware already has, `VerificatonPayapsswordFragment`. I won't build a new input dialog. Other confirmation pages probably use it already, so the look and keyboard behaviour stay consistent. The fragment implements its `OnPayVerifiedListener`, shows the sheet through `getChildFragmentManager()`, and sets the pay type from `MemberRequestCodes.getPayPasswordType()`. It also passes the balance so the sheet can display it. The balance has to be kept in a field, `mBalance`, which is set in `setBalancePay` next to the existing text update, because the error event doesn't carry it.

The server sends a `securitycode` with these errors. I keep the last non-empty one rather than overwriting it with an empty value, so a later error without a code doesn't wipe it. When the password is entered, `onVerified` joins the security code and the password with a colon and encrypts the result with `RsaUtil.encrypt` and the public key from `YHPreference`. It then calls `mProvider.postConfirmOrderRequest(this, this, password, null)`. I still need to check that the provider's confirm request really takes the password in that argument and sends it on with the order. The rest of the order payload (table number, receiver info) has to be built exactly as in a normal submit.

The error codes decide when the sheet appears. 210404 means a password is required, 210403 means the SMS code was wrong, and 210401 means the password was wrong; for 210401 the sheet is shown only while `event.locked != 1`. When the account is locked, asking again is pointless, so only the toast appears. Java gives `&&` higher precedence than `||`, so the lock check applies only to 210401. That is the intent, but I'll keep the comment explicit. For 210404 I skip the toast because the sheet itself is the prompt. For every other code, including the retry cases, the server message is still shown. `onCancel` can stay empty: loading is already hidden and submit is already re-enabled before the sheet opens, so dismissing it leaves a usable page.

No other page should change. The rest of this event handler behaves as before for unrelated errors: it hides loading, re-enables submit, and toasts the message.

For tests, the existing case that ended on the toast should now expect a `VerificatonPayapsswordFragment` in the fragment's child manager. A new test should set a known pay password on the stub server, place an H5 food order with pickup details and a table number, and wait for the sheet. It then completes the password and asserts that the activity finishes. It should also check the recorded order request: the table number and receiver name must still be sent. Finally it should check that the next started activity is `CommonPaySuccessActivity`. A case for the locked 210401 answer, where no sheet appears, would be worth adding if the stub server can produce it.